House and store images across the app load through different ImageLoader2 calls, so placeholders and error states look different from list to list. The store house-type list should load its listing image the same way as the other house and store lists.

Today StoreHouseTypeAdapter.convert loads the listing image with ImageLoader2.loadWithPlaceholder. It turns data.imagePath into a full address with AppNavigator.toWebUrl and shows it in iv_icon. Several sibling adapters make the same call, and NewHouseTypeAdapter uses loadListImage with getImageUrl. The look therefore depends on which screen you are on. The shared choice going forward is loadDefault, which the new order list already uses. So I switch this call to loadDefault and keep the same context, the same toWebUrl conversion and the same target view. The price span and the other bindings stay as they are.

The same swap has to happen in StoreHouseListAdapter, StoreListAdapter, HomeHotStoresAdapter, GoodHouseAdapter, MyFavoriteAdapter and HouseTypePopup. HomeHotStoresAdapter also needs AppNavigator imported in place of the toWebUrl extension import. After that I should check whether any callers of loadWithPlaceholder remain. Probably the most important thing to check, by test or by eye, is what an empty or null imagePath does under loadDefault: it should show the default image and not a blank cell.